When saving the shutdown configuration or the remote-shutdown settings fails, the config service only prints the error and returns the object as if it had been saved. Callers cannot tell that the save failed, so users believe settings are stored when they are not.

Today the method that calls PropertiesUtils.setShutdownconfigure(shutdownconfigure) catches every Exception, prints the stack trace and returns shutdownconfigure. The method around PropertiesUtils.updateProperties(remoteShutdown) does the same with remoteShutdown. A remote caller sees the same return value whether or not anything was written. Another method further down has a catch block that is completely empty and returns result, so its failures leave no trace at all. Checking the return value cannot reveal the failure, because it is just the argument passed back. The failure has to reach the caller, so I rethrow it as a RemoteException and pass the original exception as the cause, which keeps the detail available. The sibling system service is getting the same treatment.

For the lookup that returns result, I only add printStackTrace. Its caller probably copes with whatever partial result it gets, and turning that into a hard error would change more than I intend. I still need to confirm that both save methods already declare RemoteException, which is likely since they are remote interface methods. I also need to check how the web UI reacts when these calls throw. A test should make the properties write fail. It should then assert that a RemoteException comes back with the original exception as its cause, rather than the input object being returned.